When a review no longer exists, the review detail screen still offers a retry even though retrying cannot help. It should hide the review list and show the server's message with no retry. The toolbar menu should also refresh whenever the review state changes, the own-review title should be set reliably, and the rate-the-app prompt must get its feedback and rate-app screens the right way round.

When the review state changes, the activity hands it to menuRenderer, updates the title and then calls updateActions(). I would rather ask the framework to rebuild the options menu with invalidateOptionsMenu(), so the menu is redrawn from the renderer's new state in one place. For the not-found case I add a public method the presenter can call. It hides binding.refreshLayout, clears the retry listener on binding.loadingView (a stale listener would let the user retry a request that cannot succeed), and shows the message. The title code calls getSupportActionBar().a(...), whose name is unclear. setTitle says what it does, and the null check and the ownReview guard stay as they are.

The beg-rate-app wiring passes feedbackWidget before rateAppWidget to both the view and BegRateAppController. Both constructors take these arguments positionally, so each should get rateAppWidget first, then feedbackWidget. I still need to confirm those parameter orders against the constructors, since a mismatch compiles but puts the wrong prompt screen behind each step. Tests should pin down four things. The not-found call hides the list, shows the exact message and leaves no retry. The title is set only for the user's own review and only when there is an action bar. The menu is invalidated on each state update.